The wrapper that re-runs the card-style composable with a new composer still calls the old `Components.card` entry point. The shared components now live under new names in `AppComponents`, so this holder has to call the new action-button component. Otherwise it points at a name that is going away.

GroupComposable stores modifier, onClick, elevation, color, content, changed and defaults. In `g` it only type-checks the Integer argument, casts the composer to `W.p_2`, and calls `Components.card` with the stored fields in constructor order. It passes `changed | 1` through `W.d_2.X`, then the defaults mask, and returns `K2.A_2.a`. The component set is being regrouped into `AppComponents` with clearer names. The other holders are moving the same way, for example tag to FilterChip and indicator to Checkbox. For this holder the target is `AppComponents.ActionButton`.

I am only retargeting the call and fixing the class doc comment. The argument order, the bit forcing and the defaults mask all stay as they are. I still need to check that ActionButton accepts this exact parameter order and types, including the trailing defaults int. I also need to check that no caller elsewhere still refers to `Components.card`. A test should check that calling `g` reaches ActionButton with every field unchanged and the lowest bit of changed set.